The screens that show a showcase all cast the helper's message view to TextView before setting its text. A wrong layout would only fail at runtime. Callers should get a correctly typed message view back and set text without casting.

In this fragment, three showcase steps read ShowcaseHelper.getMessageView() and cast the result to TextView. Only the third step, the one about the dropdown of returns by duration, actually calls setText on it. The other two assign it to a local that is never used. The cast exists because the helper's accessor apparently hands back a more general view type, so every caller repeats the same assumption. The WinBack fragment even carries a comment spelling that assumption out. I want that assumption stated once, in the helper's return type, rather than scattered across every fragment.

So the plan is to have getMessageView return TextView. That still needs to be checked against the helper and its layout. Each caller then drops its cast. The birthday, fund-tracking, download, WinBack, product-doc and fund-performance screens change the same way, and the WinBack comment about the cast gets trimmed. I'll leave the unused locals here alone to keep this change narrow. A check should confirm that the showcase message still shows the expected text on these screens.